In the wallpaper grid, rows are recycled as the user scrolls, but a recycled row keeps behaving as whatever it was when first created. A row made for an advert can later show a wallpaper item as if it were an ad, and the reverse. Ad slots also build up content: each rebind adds another ad or placeholder view into the same container, so old ads stay behind the new ones. Each row should always match the item it is currently bound to, and an ad slot should hold exactly one piece of ad content at a time.

At present, `getView` sets `holder.isAd` only when `convertView` is null and a new row is inflated. The check is whether `items.get(position)` equals "advert". When a row is reused, the holder comes back from `row.getTag()` and the flag is never touched. The existing comment says as much. So the ad/non-ad choice for a recycled row depends on the position it was first made for, not on the one it is being bound to. In the ad path, the code adds content to `holder.adContainer` every time it binds. When `loadedAd` is set, it calls `addView` with the inflated native ad view. When no ad is loaded yet, it calls `View.inflate` on the placeholder layout with the container as root. Nothing ever removes what an earlier bind put there, so ad views and placeholders pile up in the container.

My first fix is to recompute `holder.isAd` in the recycle branch with the same test the inflate branch uses. I write it null-safe: a bounds check plus `"advert".equals(...)`, so a null entry just counts as not an ad. Next I need the container to forget old content. The simple option is `removeAllViews()` on `adContainer`, but I don't want to assume that the container holds only views this adapter put in. Its layout may have its own children. So I keep a reference to the one view I add, a new `adContent` field on the holder. A small helper removes that view from `adContainer` if both are non-null, then clears the reference. For the native ad, the reference is the `adView` I add. For the placeholder, `View.inflate` with a root returns the root and not the new child, so I take the container's last child right after inflating.

I call the helper before filling the ad slot, so a rebind replaces the previous content. I also call it in the non-ad path, after `adContainer` is looked up with `findViewById(R.id.qy)`. That way a row that used to show an ad doesn't carry the ad's views into a wallpaper item. In that path I also set the container back to `View.VISIBLE`, so it doesn't keep whatever visibility an earlier bind left on it. The helper's null checks cover holders whose container or content was never set.

One thing I still need to check is whether the inflate branch uses different layouts or holder setups for ad and non-ad rows. If it does, flipping `isAd` on a recycled row could bind a row to a view tree built for the other type. In that case the adapter probably needs view-type support so it only gets back rows of the right kind. I also keep the existing bounds guard before `items.get`, so positions past the end of the list still don't throw.

A test should bind one recycled row to an ad position several times and check that `adContainer` ends up with exactly one ad-content child, whether that is the native ad or the placeholder. It should bind the row to an ad position and then a wallpaper position, and check that `isAd` follows the item, the earlier ad content is gone, and the container is visible. It should also cover the case where the placeholder is shown first and a real ad arrives later, so the placeholder is swapped out and not stacked under the ad.